The picture effect settings screen no longer builds. It looks up its shape icons, its shape values and its string-formatting helper under names the rest of the project does not use, and several neighbouring settings screens fail the same way. I want the screen to compile again and to behave exactly as it does now. That means the same shape list, with "none" first, the same preselected style, screen, edge, size and shape entries, and the same shape preview lookup. Until this is fixed, none of the live-effect settings can be shipped or tested.

The activity builds its shape list in two steps. First it adds a fixed "none" item with value "0". Then it reads a typed array of drawables and a string array of values by the same index, one item per drawable. Each of the five adapters (style, screen, edge, size, shape) is created with the current setting turned into a string through StringMathUtils.appendIntAndString, with an empty suffix. The shape preview turns mShape into a string the same way and matches it against item values with TextUtils.equals. None of this logic is wrong. The failure comes from the references themselves: R.array.picture_shape, R.array.picture_shape_values and appendIntAndString are not the names the project uses. The arrays are probably defined as picture_effect_shape_icons and picture_effect_shape_values, and the helper as appendIntString.

So I'm pointing every reference at those names: the two array lookups, the five adapter constructors, and the preview match. I'm not adding alias resources or a thin appendIntAndString wrapper that forwards to the real method. Either would get the file compiling, but it would leave two names for one thing. The next person would then have to work out which name is the real one. Renaming the call sites keeps a single spelling everywhere.

The renamed helper has to format an int exactly the way the old call did. That means plain decimal with no padding, so 0 becomes "0". Selection depends on that string matching item values like "0", "1" and "2". I want to confirm appendIntString with an empty suffix gives that, and that it doesn't reuse or leak state across calls, since each call gets a fresh StringBuilder. The arrays need the same care. The values array must have at least as many entries as the icons array, or the loop that builds shape items reads past its end. After the rename I need to check that picture_effect_shape_values is at least as long as picture_effect_shape_icons. If mShape holds a value with no matching item, the preview still leaves mrvBitmap null, and that picture simply gets no preview. The comments near these lines still mention picture_shape and picture_shape_values. They don't affect behaviour, but they are worth tidying later.

The surrounding files fail in the same way, and the build won't pass without fixing them too. ClockSettingActivity and its size click listener refer to PictureEffectSettingAdapter$Item and $OnItemClickListener. They should use the nested-class form, PictureEffectSettingAdapter.Item and PictureEffectSettingAdapter.OnItemClickListener. PictureSizeItemListener should call setSize, not setSelectPosition. LiveEffectSettingActivity should stop borrowing that listener and use its own, which needs the accessors for the selected item, its name, the breath-light colours, the surface view and the grid setup. The eye-protection activity should delegate its time-window check to EyeProtectionSp and drop its private copy, along with the now-unused Context import.

Moving isEffectiveTime has to keep its current rules exactly. The window is [start, end). Overnight windows wrap past midnight, and equal start and end never applies. Stored times still have to be in "hour:minute" form.

For tests, the first thing to pin down is that the project compiles. Beyond that, I'd check a few behaviours. The shape list holds one more item than the icons array, with the "none" item first. Each adapter's initial selection equals the item whose value is the decimal form of the stored setting. A stored shape of 0 selects "none". The preview lookup finds the item for every shape value in the array. For the moved time check, I'd cover these cases: 8:00–18:00 at 8:00 gives true and at 18:00 gives false, 22:00–6:00 at 23:00 and 5:00 gives true and at 12:00 gives false, and equal start and end gives false.